The force-update dialog shown at login is built through a helper whose class and method names (aa.b_2, G, A, w, E, a) are unreadable, so nobody can tell what it does or maintain it safely. It should be built with the standard Material dialog API, and its behaviour must stay the same.

Right now createForceUpdateDialog builds its dialog through aa.b_2(context) and then a chain of single-letter calls. It is unclear what these names are. From the arguments they most likely set the title from login_force_update_title, set the message, turn off cancelling with false, add an OK button that calls openUpdateStore, and finally build the AlertDialog. I'll use MaterialAlertDialogBuilder and call setTitle, setMessage, setCancelable(false), setPositiveButton and create. That way the intent is obvious and the code depends on a real library. The return type stays androidx AlertDialog, which create() returns, so callers don't need to change.

I still need to check two things. First, that the Material components dependency is declared. Second, whether the aa class is used anywhere else, and if not, remove it. A test should confirm the dialog can't be cancelled, shows the given title and message, and that tapping OK calls openUpdateStore with the URL, including when the URL is null.